The per-account database manager is called `DatabaseManager2`. The name says nothing about its role, and it is easily confused with `DatabaseManager`, which stores shared data such as deploy settings. Rename it so the code reads clearly and the two managers are hard to mix up.

Right now `LoginResultTask`, like `LoginResponseTask`, builds `BaseApp.getInstance().database` by calling `DatabaseManager2.getInstance` with the account name plus ".db" and the password. Just before that it writes the deploy through `DatabaseManager`. Two managers with nearly the same name sit side by side here, and nothing tells a reader that one is per-user and the other is app-wide. The names are the only problem. The behaviour is fine, so this is a straight rename to `UserDatabaseManager`, which states that the store belongs to one user. I am not merging the two managers or adding a wrapper, because both would change behaviour for no gain.

The rename must reach every reference: the class itself, the type of the `database` field in `BaseApp`, `LoginTask`, `LoginResponseTask`, and every `ResponseCallback` subclass that reads `BaseApp.getInstance().database` into a local variable. Arguments and file naming stay exactly as they are, so existing per-account .db files still open. A clean compile is the main check. A login test should confirm that `BaseApp.getInstance().database` is set and that it opens the same account file as before.